The audio room preview screen is still tied to an older preview view model from a separate preview package and to the fragment-scoped lookup helper. Other screens now read their view models through properties, and the base fragment now exposes the room view model as a property. As a result, this screen no longer fits the current base fragment. The preview needs to get its view model from the app's dependency injection container and line up with the base fragment again.

Right now CylaRaPreviewFragment pulls in AudioRoomPreviewViewModel through fragmentViewModel and hands it to LiveBaseFragment by overriding getAudioViewModel(). That base API looks like it is turning into an audioViewModel property. Other callers such as SwitchFunction2 already read fragment.audioViewModel, and CylaRaFragment's extension already uses audioViewModel directly, so the old function override no longer matches. The view model class also probably moves into app.valtara.preview as CylaRaPreviewViewModel, next to CylaRaPreviewFragmentArgs.

I'll resolve the view model with Koin's viewModel delegate, matching how GameWaitListDialog uses activityViewModel. I'll expose it through an overriding audioViewModel property with a getter rather than storing a field, so the lazy delegate stays the single source. The scope stays fragment-level, which is what fragmentViewModel gave before. I still need to check a few things. CylaRaPreviewViewModel has to be registered in a Koin module. It also has to extend AbstractRoomViewModel, or the getter won't type-check. Any remaining callers of getAudioViewModel() need updating. A test should check that audioViewModel returns the same instance as the fragment's own viewModel and that the preview loads with navArgs.